SearchViewModel types its UI state through the opaque classes jb4 and al3. Every read goes through an unexplained field (uiState.a.getValue()), and every state update loop calls a method named k. This makes retry() and launchSearch hard to read and hard to check. The wanted outcome is that the view model exposes its mutable and read-only state as the standard coroutine flow types, so readers can tell at a glance what the state holders are and which operations they use. This should match the other view models that are moving the same way. Behaviour must not change.

Today SearchViewModel keeps its state in two fields. mutableUiState is typed as jb4 and uiState as al3. retry() reads the selected book through this.uiState.a.getValue(), and launchSearch reads the same way to build its DataRefreshLambda. Both update loops in retry(), the error path and the loading path, call mutableUiState.k(old, copy) and go around again while it returns false. The comment above the first loop already explains k as the compare step of a read-copy loop. So the behaviour is a compare-and-set on a state flow, but nothing in the types or names says that.

The cause is only naming and typing. The semantics (getValue, a conditional swap, a read-only view) line up with kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I will type the fields as those interfaces. I will read directly with uiState.getValue() and no longer go through an inner field, and I will replace k with compareAndSet. I am not turning the loops into a higher-level update helper. The existing do/while with compareAndSet already carries the retry-on-stale-copy behaviour, and the comments describe that exact shape. Rewriting it would mean checking a second mechanism when the goal is just clarity. I will also update the comment's mention of k so it names compareAndSet.

Retry ordering has to stay exactly as it is. The snapshot billUiState is taken before the loading copy is set, so RefreshSuspendLambda still gets the pre-retry state while launchSearch reads the post-change state. Both jobs are still cancelled before new ones launch. The null-book path still writes the error copy with mask 510 and returns. The loading path still uses mask 508. None of that logic moves. Only the types and call names change.

Other parts of the project have to agree. Anything that reads SearchViewModel.mutableUiState or uiState by the old types, or through the .a field, needs to be updated in the same pass. The constructor, which is outside these hunks, probably builds these fields, so it needs a look to make sure it produces a MutableStateFlow and a read-only StateFlow view of it. The other view models (CategoryViewModel via MultiActionLambda, SavingsViewModel, VerificationViewModel) are moving to the same types, so callers should see one consistent shape. Job2 and CoroutineUtils.launch stay as they are here. I am not converting those in this file.

A test should pin down that retry() with no selected book leaves pagingState in the error state with the message "网络出错" and launches nothing. With a selected book, the state should pass through loading, and the refresh lambda should receive the state from before loading was set. If the flow is changed concurrently during the loop, the final value should still be a copy built from the newest state, which shows compareAndSet keeps the retry semantics. Callers of launchSearch should see prefetchJob replaced on each call.